The image calculator's subtract operation has no test pinning down its operand order or how it treats results below zero. I want a regression test that confirms subtracting two float images gives image1 minus image2 pixel by pixel, including a negative value where image2 is larger. Then a later refactor cannot quietly swap the operands or clamp the result to zero.

The test class already covers other calculation paths through pixel checks with getPixelValue, but nothing fixes subtraction. ImageCalculatorPlus works through static settings (operation, k1, k2, rgbMode) and instance fields image1 and image2, then writes into a result image passed to calculate. I think operation index 2 is subtract. I should confirm that against the calculator's operation list before relying on it. With k1 = 1.0 and k2 = 0.0, the result is probably plain image1 minus image2 with no scaling or offset, but I still need to check how the calculator uses those two constants.

I build tiny 2×1 FloatProcessor images wrapped in ImagePlusEigen so the values are exact. The first pixel, 5 minus 2, checks the operand order: the wrong order would give −3, not 3. The second pixel, 7 minus 10, must come out as −3.0, not 0, which checks that float output keeps negative values. Because float math on these integers is exact, a delta of 0.0 is right. The statics stay set after the test, so other tests that depend on them may need their own setup. Only the FloatProcessor import is needed.